When the member list in the group members adapter is filtered, the filter run overwrites the adapter's shown list before results are published. The shown list should change only when results are published. This keeps the adapter's data consistent with what was last announced.

Right now `performFiltering` assigns its result straight to `personFilterList`, the field the adapter reads to show members. It then wraps that same list in `FilterResults`. Android's Filter runs `performFiltering` on a worker thread, so the adapter's backing list changes before `publishResults` runs and before anyone is notified. Meanwhile the RecyclerView can read a list whose size disagrees with what it was last told. Those are the classic inconsistency crashes and stale rows.

The fix is to build the result into a local `resultList` and put only that into `filterResults.values` and `count`. The matching logic stays as it is: an empty constraint gives back `personList`, and otherwise name, mail or job title is matched case-insensitively. I still need to check that `publishResults` assigns `personFilterList` from `results.values` and notifies. If it only notifies, filtering would stop working.

A test should assert that `personFilterList` is unchanged after `performFiltering` alone, and updated once results are published.